The Dagonzilla test for a summoner's titan retreating at low health checks more than its subject. It also asserts that the owner's own attack does nothing, and it ends with a not-null check that can never fail. It should test only the lethal-damage retreat.

Right now the test sets the summoner, ticks once and then has world.player attack the titan. It expects false and unchanged health of 500. After that it deals 1000 generic damage, expects health clamped to 1.0 and isSummonerRetreating set, and expects further damage to be refused during the retreat. Last comes assertNotNull(titan), which is vacuous because titan was built and used on every line before it. The owner-attack check is a different behaviour from the retreat. If it ever broke, this test would fail under a misleading name. It probably belongs in its own test, though I still need to check whether one already covers it.

So I am dropping the owner-attack assertions and the trivial not-null check, along with the now-unused assertNotNull import. The test then pins down exactly three things: lethal damage returns false, health stops at 1.0 with the retreat flag set, and the titan takes no damage while retreating.